On screens that draw under a translucent status bar, the first view of the layout still ends up under the status bar, or loses the padding it declares itself. The content should start just below the status bar, with its own padding kept and only the top side changed.

For translucent status bars, AbsActivity takes the first child of android.R.id.content, turns on setFitsSystemWindows and asks ViewCompat.requestApplyInsets to send the insets again. That leaves the result to the framework. The root's own padding is replaced by the window insets, which can include a bottom inset as well as the top one. If the insets never arrive, or an ancestor uses them up first, the root stays under the status bar. So the result depends on how the view tree handles insets, not on what this method decides.

I'll add statusBarHeight, which this method probably already has, to the root's existing top padding and copy the left, right and bottom padding through unchanged. Then the ViewCompat import is no longer needed. The risk is running twice: if this code runs again on the same root, the padding doubles, so I need to check how often it is called. A test should check that the top padding is the original value plus statusBarHeight and that the other three sides stay as declared.